Ordering from a group link fails or sends bad data. The order JSON the photo screen builds for server photos crashes when a photo has no crop rectangle yet. When a crop does exist, its corners go out with x and y swapped. Group orders should go through with correct crop coordinates.

In MainActivity, the order JSON has a branch for non-local (server) images. That branch reads getCropRect() unconditionally. It writes TopLeftPointX from top, TopLeftPointY from left, BottomRightPointX from bottom and BottomRightPointY from right, so each X carries a vertical value and each Y a horizontal one. A server photo has no crop rectangle until the editor crops it, so getCropRect() can return null and the call throws. I'll guard the four fields with a null check and leave them off when there is no crop. When a crop exists, I'll map left/top to the top-left point and right/bottom to the bottom-right point.

UploadImageFragment builds the same JSON with the same swap, so it needs the same fix. Its type-1 removal loop skips the next entry after a removal, and type-1 entries should also count as uploaded. The crop-matching loop there probably has to skip entries with no match in imagesList. A test should open a group link, crop both photos in the editor, and order. It should check that the upload list holds only type 0 and that the sent crop corners match the RectF.